The circle video list item does not build against the Glide API the project uses. Its image request options call methods named h, f and s, which are unclear and probably are not real RequestOptions methods. Thumbnails and avatars should again show the default drawable while loading and on failure, with avatars cropped to a circle, the same way the other circle list items do.

Both CircleVideoDelegate constructors build a shared requestOptions by passing video_list_portrait_default to h and to f. In convert, the head_icon avatar loads the user's logo with a fresh RequestOptions chain of h and f with comment_head_default, followed by s. These short names are unclear. From how they are used, h and f probably mean the error and placeholder drawables, and s probably means a circle crop. I will switch to the named Glide methods: error and placeholder in both constructors, and error, placeholder and circleCrop for the avatar. I will keep the same drawables and the same order, so the behaviour stays as intended.

I prefer a one-to-one rename over reworking the options, for example merging the avatar options into requestOptions. That keeps the change small and consistent with the sibling delegates, CircleHomeDelegate and CircleHomeItem, which get the same rename. The other places in this class that use requestOptions need no change, because only how the object is built changes. A check should confirm that the class compiles, that a missing or failing logo shows comment_head_default, and that a failed video thumbnail falls back to video_list_portrait_default.